The reward-panel buttons in app.activity.reward are still written against the old API, so they no longer line up with the renamed framework. ConfirmButton, and its siblings, should import Image from its new package. They should override the renamed click callback and use the renamed scene-switch and byte-send calls. Recruit confirmation must keep working exactly as before.

ConfirmButton currently imports Image from device.ui.gfx and overrides onClick from FrameButton2. On click it plays sound 4 and checks the loader's count against its capacity. When the recruit has a cost it opens a PanelRecruitConfirmDialog through GameMain.setScene. Otherwise it closes the panel, registers a RecruitResultHandler and sends command byte 0x44 with GameMain.loader.sendCommand. The framework around it has probably been renamed: Image now lives in platform.ui.graphics, the click callback is activate, scenes switch through switchScene, and the loader sends with sendByte. If ConfirmButton keeps onClick, the @Override no longer matches anything, and the button likely stops reacting.

I am doing a straight rename only. I keep the logic, the sound id, the count-versus-capacity check and the 0x44 byte exactly as they are. Adding a compatibility shim would leave two names for one thing, so I'm not doing that. The same edit covers RecruitButton, RechargeButton, ExpandButton, CancelButton2 and the other buttons in the package. One CancelButton still overrides onClick, and I need to check whether it should become activate too. A test should confirm that activate on a priced recruit switches to the dialog, and that on a free recruit it sends 0x44 after registering the handler.